The count of applications that are starting sits in the deployer, yet only the application's own start code changes it, reaching into a package-visible field. The state should belong to the application class, and the server's exit hook should keep working unchanged.

Today J2EEDeployer holds a static AtomicInteger `starting` with package visibility and a static isStarting() that reports whether it is above zero. J2EEApplication.startService increments that field right after enter() and decrements it in its finally block before leave(). J2EEServer's exit hook asks J2EEDeployer.isStarting(): while the server is STARTING or an application is starting, it only calls stopLogging(), and otherwise it calls halt(true). The deployer never touches the counter itself. It only hosts a field that another class writes, so the state sits far from the code that owns it.

I'll move the counter into J2EEApplication as a private static field, together with isStarting(). I won't keep it in the deployer behind increment and decrement methods, because startService is the only writer. The comment about the exit hook moves to the field. Because it is a counter and not a flag, overlapping starts still work, and the finally block keeps it balanced when a start throws. J2EEServer needs its import and its call switched to J2EEApplication. Any other callers of J2EEDeployer.isStarting still need a look. A test should check that isStarting() is true during startService and false afterwards, including after a failed start.